The analytics event types OmnitureEvent and SegmentEvent are now interfaces rather than classes, so the exclusive-access button click event no longer compiles. It needs to implement them as interfaces while reporting exactly the same track key, action and metadata, so PDP analytics stay unchanged.

Today ExclusiveAccessButtonClickEvent builds its Omniture and Segment payloads as anonymous objects that call a no-argument constructor, OmnitureEvent() and SegmentEvent(). Both types are probably now interfaces, likely Java-style with getTrackKey, getTrackEvent and getMetaData, so there is no constructor to call. I implement them directly instead. I also qualify the action as OmnitureEvent.Event.TRACK_ACTION and SegmentEvent.Event.TRACK_ACTION, matching the sibling events, so it is clear which enum each payload uses.

The payload contents must not move. That covers the key, the products string with productId in the second field and EVAR20.locked in the sixth, a null productId written as "null", and "n.pagetype" set to "pdp:standard". The same fix is needed in every other event that extends these types. Some of those still use property syntax, such as trackKey and metaData, and they need converting to the getter functions. Tests should pin the track key, TRACK_ACTION, and each metadata map, including the null-productId case.